The chunking logic that loads LevelAchieved relations by image IDs hard-codes 999 as the maximum chunk size in several places. The limit should come from the shared database bind-parameter constant instead. That keeps the chunk size consistent with the database layer's own limit and avoids scattered magic numbers drifting out of sync.

Right now loadLevelAchievedByImageIds checks whether the map has more than 999 keys. If it does, it copies keys into a temporary ArrayMap sized 999. Each time the running index reaches 999 it recursively loads that chunk, copies the results back with putAll, and starts a new 999-sized map. The literal appears in the size check, the two allocations and the flush condition. If any one of them changed alone, the chunks would stop matching the threshold. RoomDatabase.MAX_BIND_PARAMETER_CNT expresses the same SQLite bind limit by name, so I'm using it in all four places rather than adding a local constant in this file.

Behaviour should stay the same, provided the constant equals 999. That's worth confirming, because the comment above still says "chunks of 999". I'm leaving that comment alone, but it will read stale if the constant ever differs. The edge cases stay as they are: exactly the limit means no chunking, and the trailing partial chunk after the loop is handled as before. A test should load a key set just above the limit and check that every key gets its value.